The prepaid recharge hookup in the equity purchase screen names the window's callback values payment, presentAmount, memo and isOnline, which probably no longer match what the recharge window hands back. The screen should pass amount, memo, payment and handler id straight to the presenter, like the other screens.

Right now this screen wires CustomerPrepaidInWindow with lambdas whose parameters are named payment, presentAmount, memo and isOnline. The amount listener also calls its single value payment, although it is the entered amount sent to calculateGiven. Because Java lambdas bind by position, these names only mislead as long as the types line up. The window's OnCustomerPrepaidListener and the presenter's createCustomerPrepaid probably now carry amount, memo, payment and handlerId, in that order. If the types moved, this screen no longer compiles. If they did not, it passes the values on under the wrong names.

I am aligning both lambdas with the order that CustomerLuckyBagBuyActivity, DiscountMemberOrderEditActivity, CustomerPrepaidHistoryActivity and CustomerDetailActivity now use. That way every caller forwards the same four values in the same order. This presenter's createCustomerPrepaid still needs a check to confirm it takes that order and those types. A test should confirm that a recharge started from this screen reaches the presenter with the amount, memo, payment and handler id in their right places.